The site detail repository reports its outcomes through a result type whose cases read backwards: failures come back as `Failure`, and successful values also come back in a case called `Failure2`. The repository interface and the auth repository use yet other result types. Anyone reading or calling these methods has to remember which case really means success. I want the repository (saving, reading, token lookup and token validation) to return the standard arrow `Either`, with errors on the left and values on the right, matching the other repositories. Behaviour must otherwise stay exactly the same.

Right now every method in SiteDetailRepositoryImpl builds a `g3.Result`. An error such as a missing stored site detail comes back as `Failure(GenericErrorException())`, while a real value, whether a SiteDetail, a SiteTokenInput or Unit, comes back as `Failure2(...)`. So the "success" case carries a name that says failure. The Java interface `SiteDetailRepository` declares its methods with `a_2<Exception, ...>` and an `m_2` for the unit result, and what those types mean is unclear. AuthRepositoryImpl uses a separate `functional.Result` with `Success`. With three result shapes across one layer, callers can't use one pattern to unwrap them, and the `Failure2` name alone invites mistakes.

Arrow's `Either` fixes this directly. Left holds the exception and Right holds the value, the same order as the existing `Result<Exception, T>`. The move is therefore a type swap with no reordering of arguments. I could rename `Failure2` inside the current type instead, but that keeps a home-grown type alive and leaves the interface's unclear types in place. Moving the interface, this implementation and the sibling repositories (auth, orders, repairs) to `Either` together gives one vocabulary, and the interface can name `kotlin.Unit` directly for `validateSiteToken`.

The behaviour has to come through unchanged. `getSiteDetail` returns Left with a GenericErrorException when preferences hold no site detail, otherwise Right. `getSiteToken` fails only when site detail is missing. It still wraps empty tokens into a SiteTokenInput without complaint. `validateSiteToken` fails on a missing site detail and also when both login and system tokens are empty. One non-empty token is enough. In `saveSiteDetail`, a Left from the API client is passed through with its exception (`response.value` on a Left is that exception). On Right, only the first siteDetail entry is mapped inside `runCatching`. An empty list makes `first()` throw, and that throw, like any mapper error, becomes a MapperException with the fixed text "Error when mapping to SiteDetail" and the cause's message, or "" when the message is null. The site detail is written to preferences only on the mapped-Right path, before returning, so nothing is persisted when the call or the mapping fails.

This depends on `TousApiClient.getSiteDetail` already returning an `Either`, because I match on `Either.Left` and `Either.Right`. The client has to move in step. The interface change also ripples out: every use case or view model that matches on `Result.Failure` and `Result.Failure2` from these methods needs updating, and I still need to check where those call sites are. The build must have the arrow core dependency on the classpath for this module. Because the interface is in Java, I also want to confirm that Kotlin callers see the generic types correctly.

Some doc comments still mention "Failure" in prose, which reads fine as a general description. I'll leave them unless they become misleading.

Tests should pin down each branch. `getSiteDetail` should give Left(GenericErrorException) with nothing stored and Right with the stored value otherwise. `getSiteToken` should give Right even when both tokens are empty. `validateSiteToken` should give Left when nothing is stored, Left when both tokens are empty, and Right when only one token is present. For `saveSiteDetail`, an API Left should come back as the same exception with no save. A mapper throw and an empty siteDetail list should each produce a MapperException with the expected message and no save. A successful mapping should be saved exactly once and returned as Right with the mapped value.